The row-binding code in VideoCursorAdapter sets view visibility with bare integers (0, 4, 8) and gates the touch-hotspot listener on a bare API level of 21. A reader has to remember which number means visible, invisible or gone, and one comment even spells out "4 is INVISIBLE" to make up for it. This makes the parent-folder, folder and progress/artwork branches slow to review and easy to get wrong when edited. The code should use the named Android constants for visibility and for the SDK level, with no change in behaviour.

Right now the adapter switches the menu badge, the progress bar and the secondary icon between states using raw numbers. For a normal row the badge gets 0. For the parent-folder row it gets 4, which keeps its space so text stays aligned. Folder rows and rows with artwork get progress 8 and iconSecondary 0. The loading branch flips those two, with progress 0 and iconSecondary 8. Further down, the HotspotTouchListener is attached only when Build.VERSION.SDK_INT >= 21. Nothing is broken, but each of these literals stands for a named framework constant, and the reader has to translate it.

The fix is a straight swap. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 21 becomes Build.VERSION_CODES.LOLLIPOP. These constants have exactly those values, so every branch behaves as before. The comparison stays >=, so the listener is still attached on API 21 and above. I also reword the badge comment. It no longer needs to decode "4", so it can just say why the badge is invisible rather than gone. I don't want to touch the ViewHelper.setAlpha calls or the order of alpha and visibility changes. Recycled rows depend on alpha being reset before the icon is made visible again, and that logic is not what this task is about.

One thing to check is that View is imported in this file. It almost certainly is, since the holder fields are views. Build.VERSION_CODES comes with the Build import that is already used here. LOLLIPOP has to exist in the compile SDK. That is probably fine, since the app already targets at least 21 for the hotspot code, but it is worth confirming in the build config. I should also search the rest of the adapter for any other bare visibility literals. Otherwise the file is left half-converted.

No new test is really needed, because the compiled constants are identical. An existing rendering test, or a quick manual check, should still confirm a few things. The parent row keeps an invisible badge that takes up space. Folder rows show the folder icon with the progress bar gone. Loading rows show the progress bar and hide the icon. The hotspot touch listener is registered only on Lollipop and newer.